The analytics log sender in our app does not build against the Samsung Analytics SDK. Every place that sends an event refers to the SDK's event builder with a dollar-sign name that the Java compiler does not reliably resolve as a nested type, so the build breaks or depends on compiler quirks. I want the sender to compile cleanly with the normal SDK types and keep sending exactly the same events: the same event ID, screen ID, custom dimensions and personalized data as today. Analytics reporting must not change in behaviour, only become buildable.

The sender has a set of methods that check whether sending is possible, log what is about to be sent through `LogUtils.log_d`, and then call `sa.sendLog(...)` with an event built from the SDK's event builder. Each builder chain sets the event name from `eventId` and the screen view from `screenId`. Depending on the method, it then adds `setDimension(customDimension)`, `setPersonalize(msPersonalizeData)`, or `setPersonalizedData(msPersonalizedDataMap)` before `build()`. The only trouble is how the builder type is named: the import and every construction use `LogBuilders$EventBuilder`.

That name has a `$` where a dot belongs between the outer class and the nested one. Java source code refers to a nested class as `Outer.Inner`. A `$` form is not a dependable way to reach it. Whether javac happens to accept it depends on how the class files are looked up, and the IDE and other tools generally reject it. So the cause is purely in how the type is spelled. Nothing about the analytics data itself is wrong.

I see two fixes. One is to import the nested type directly as `LogBuilders.EventBuilder` and write `new EventBuilder()` everywhere. The other is to import the outer `LogBuilders` class and qualify each use as `LogBuilders.EventBuilder`. I choose the second. It needs one import, the `LogBuilders.` prefix at each call site keeps it obvious whose builder this is, and if we later need another builder from the same outer class, such as a screen view builder, no further import is needed. The call chains themselves stay exactly as they are: same setters, same order, same arguments. The behaviour of each method therefore remains the same.

There are few edge cases because nothing at runtime changes. The early-return guards before each `sendLog` are untouched, and so is the debug logging, including the loops over `customDimension` and `msPersonalizedDataMap`. One thing I must do is replace every occurrence in the file, including the chains that wrap onto a second line before `.setPersonalize(...)` or `.setPersonalizedData(...)`. If I miss one, the file still fails to compile. The `Configuration` and `SamsungAnalytics` imports are ordinary top-level types and need no change.

Other files probably refer to SDK nested classes with the same `$` spelling, for example other `LogBuilders` builders or configuration helpers elsewhere in the app. Those still need a look, and the same qualification fix applies to them. I should also confirm that the SDK version on the classpath really has `EventBuilder` nested inside `LogBuilders` with the setter methods used here. The chains rely on `setEventName`, `setScreenView`, `setDimension`, `setPersonalize` and `setPersonalizedData` all returning the builder.

For testing, the main check is that the project compiles with a standard javac build and not only by accident. Beyond that, a unit test with the `SamsungAnalytics` instance mocked should show that each send method still passes `sendLog` a map carrying the given event name and screen ID. Where the method applies them, the map should also carry the custom dimensions and the personalized values. A test for the guard path should show that nothing is sent when the guard returns early. That pins down that correcting the type name leaves the analytics data unchanged.